In the contact list, two friends with the same display name, or two chat rooms with the same topic, are treated as one entry. The wrong item gets found, updated or replaced. Each friend and room should be matched by its own unique identity, so distinct entries stay separate.

Right now indexOfFriend scans allFriends and returns the first position whose getContacts_showName equals the given model's, and indexOfRoom does the same over allRooms using getroom_topic. Display names and topics are labels people pick, so they can be the same for different entities. They can also change over time, and one may probably be empty. When that happens the lookup lands on the wrong element, or fails to find an entry whose name has changed. The fix is to compare the stable identifiers already on the models: getJid for contacts and getroom_roomid for rooms. TextUtils.equals is kept, so null on both sides still counts as a match.

Whatever calls these helpers should get correct positions with no other changes, though I still want to check whether any caller depends on name-based matching. A test should add two friends with the same show name but different JIDs and check that each resolves to its own index. It should do the same for two rooms with the same topic and different room ids. It should also check that an entry whose name was renamed is still found by its id.